The private helper that builds each tone map in iRCurveDB has a name that suggests it works from the red curve only. In fact it combines the red, green, blue and value curves. The misleading name makes the map-building code harder to read and maintain, so it should get a name that matches what it does.

In iRCurveDB, each preset index gets a value curve and red, green and blue curves built with createCurveFromArray. All four are clamped with setRange(0, 255). They are then handed together to createToneMapFromRed, which writes into the map's byte buffer, and the result is stored in mMaps. The method's doc comment describes value bytes at offsets +3 in a map of at least 1024 bytes, so the method clearly uses all four curves. The "FromRed" in its name is a leftover that misleads readers. A name like createToneMapFromCurves describes it accurately.

This is a rename only. The method is private, so the only things to update here are its one call site and the comment above the setRange calls that mentions it by name. Other files probably do not reference it, but a quick search is worth doing. Behaviour does not change, so existing tests of the generated maps should pass unchanged and no new test is needed.